The segment download worker is hard to read and review. Its constructor parameters and locals have meaningless names like s, l, l1, abyte0 and i. It also holds locals that only copy the owner's TAG and are never used. Anyone tracing how a byte range is requested, written and counted has to work out what each of these names means before following the logic. The code should read clearly, with names that say what each value is, and keep exactly the same download behaviour. This should match the same cleanup going on in the download task, manager and base worker classes.

Today SegmentDownloader takes an HttpDownloadTask, a URL, a file path and two longs, passes them to SegmentWorker, keeps the task as owner and starts its thread. In run() it builds a range string from the offset and end fields and sends "bytes=" plus that string as the Range header. It opens the file with RandomAccessFile and seeks to offset. Then it copies the stream through a 4096-byte buffer, checking owner.state before each read. After each write it advances offset and reports the count to owner.addDownloaded. None of this is wrong. The problem is that the names hide it: s, l, l1, abyte0 and i say nothing. Two locals, s1 and s2, are assigned owner.TAG and never read.

I want to rename rather than restructure, because the flow itself is fine. The constructor parameters become owner, url, path, offset and end, matching the names SegmentWorker now uses for url, path, offset and end in its own constructor. Because the parameter owner now shadows the field, the assignment has to be this.owner = owner. The parameters path, offset and end also shadow fields, but they are only passed to super, so nothing else is affected. In run() there is no shadowing, so offset and end still mean the fields that the worker advances. I'll rename the range string to range, the buffer to buffer and the read count to count. I'll drop the unused TAG copies. I'll also drop the (long) cast on the argument to addDownloaded, since an int widens to long on its own. The bare StringBuilder expressions near the Range header and at the end of run() compute a string and discard it. I'm leaving them as they are for now; they probably need a separate look.

The same kind of renaming is happening in HttpDownloadTask, DownloadTask, DownloadManager and SegmentWorker. The call that builds a SegmentDownloader in HttpDownloadTask now passes offset, so the names line up across the project. Positional arguments do not change, so no caller breaks.

A test should pin down that behaviour is unchanged. For offset 300 and end 1000 the Range header must be "bytes=300-1000". Bytes must be written starting at offset. The downloaded total must grow by exactly the bytes read. The copy must stop within one buffer once owner.state leaves 0.